The shared base for the merchant, store and contact UI tests has a problem: the tests change the fake server's data, for example by deleting staff or changing audit state. Later tests then see that leftover state and fail, or pass only because of the order they run in. Every test should start from the same server data, so each test can be checked on its own. The new store tests also need an easy way to run messages already posted to the main thread, such as local broadcasts.

Today StoreTestBase provides home-menu, list-row, filter-popup, signing-page address and server-data helpers. Nothing resets `server.data()`, so any mutation a test makes carries into the next test. The store-detail test deletes employees and checks that the staff count changes, so a later test would see fewer employees than the seed data has. I'll add a JUnit `@Before` that takes a deep copy of the data once and puts every top-level key back before each test. The server may be rebuilt per test or per run, so I key the cached seed on the `server` instance: when `seedOf != server`, I take a fresh snapshot. I use deep copies on both sides, because otherwise a restored element would be shared with the seed and the next mutation would corrupt it. One limit: keys that a test adds are not removed, since I only write back the seed's own keys.

I'll also add an `idle()` helper that drains the main Looper, for broadcasts posted there. In MerchantsTest the detail controller should be fully destroyed before the result is returned, so that it releases its receivers. The tests should pin down that each test passes whatever order it runs in.